The toolbar config check should return false for inputs like the bare JSON `null` or an array containing a null item, such as `[null]`. Today these crash it instead of being rejected. Callers rely on a clean yes/no answer, so these inputs need to count as invalid, just as malformed JSON already does.

Right now `isToolbarConfigValid` parses the string with an `ObjectMapper` into a `List<String>` and returns false when parsing throws `IOException` or when an item is not recognized. Jackson probably accepts the literal `null` and hands back a null list without throwing, so the for-each loop then dereferences null. A `[null]` array parses fine, but then `ToolbarUtils.Buttons.SET.contains(null)` runs, followed by `item.equals("/")`. Depending on the set's type, `contains` may throw, and `equals` throws on a null item anyway. In both cases the caller gets a `NullPointerException` instead of false.

I'll add an explicit null check on `items` that returns false right after parsing. I'll also test `item == null` first in the loop condition. Because `||` short-circuits before the existing `&&` pair, nothing is called on a null item. Null items then take the same path as unknown ones: the error is logged, the flag is cleared, and the loop stops. I'd rather do this than catch `NullPointerException` broadly, and I won't drop nulls from the list, since that would quietly accept a bad config. I'll also update the comment.

Tests should check that `"null"` and `"[null]"` return false, that a list mixing valid items with a null returns false, and that `["/"]` and `[]` still return true.